Several screens give their list adapters and helpers numbered names such as adapter4, adapter3, adapter2, getSpanCount2 and pageSize2, which say nothing about what they hold. In the order-number screen, the adapter that shows the shipped-order list should carry a name that says what it is for. The goal is to make the code easier to read and maintain, with no change in behavior.

In OrderNumberActivity the field adapter4 holds the PendingTreatmentAdapter. createAdapter builds it around orderList with OrderStatus.AlreadyShipped, sets itemClickListener on it and returns it. showOrderItems uses it to replace or append items depending on refreshType. OnRefresh and Other replace, LoadMore appends, and a null list or a null adapter is ignored. The "4" suffix tells a reader nothing and hints at a numbering across unrelated classes. I rename the field to orderAdapter, which pairs with orderList. The same cleanup covers the other numbered names: shopTypeAdapter in both food manager activities, getSpanCount in DividerGridItemDecoration and pageSizeText in GoodsManagerActivity.

This is a pure rename of a private field, so no outside code can refer to it. Every use has to change together: the declaration, the three lines in createAdapter, the null check and the replace and append calls in showOrderItems. Any other use in the file also still needs a look so the class compiles. I keep the switch, the null guard and the comments about list sharing exactly as they are. Tests need nothing new. The existing behavior should still hold: refresh and Other replace the items, LoadMore appends them, and a null list leaves the items on screen.